Screens and callbacks across the app reach the event bus through several differently named `EventBus` holders in different packages. SignInActivity uses `utils.EventBus`. All of them should obtain the bus from the single shared provider in common utils, so that they register, unregister and post through one agreed entry point.

Right now SignInActivity calls `EventBus.getInstance()` from `utils` to register itself in onCreate and to unregister in onDestroy. Its spinner handler is annotated with `eventbus.Subscribe`. Other activities, fragments and callbacks import their own `EventBus` from other packages, such as `omni.app.core.ui.helpers`, `internal.app.core.ui.helper` and `d.a.a.r.j`. That leaves many holders for the bus and no single one. `com.telneto.bread.common.utils.EnforcerProvider` is the common entry point, so I switch each call site to `EnforcerProvider.getInstance()` and keep the method names it already uses. For SignInActivity that means `register` and `unregister`. I don't add a wrapper or change any signatures, so every call site moves the same way.

The registration lifetime has to stay as it is. This activity still registers in onCreate and unregisters in onDestroy, while the other activities keep their onResume and onPause pairing. I still need to check that the instance the provider returns offers `register` and `unregister` and that it delivers to `eventbus.Subscribe` handlers. A test should pin down that a posted `ProgressSpinnerEvent` reaches SignInActivity after onCreate and no longer reaches it after onDestroy.